If the user leaves the main screen before the feed finishes downloading, the callback for the fetch still runs when the feed arrives. It can then try to show the popup for an activity that is already destroyed and whose window is gone. The popup should only appear for a live screen. A screen that is torn down early should show nothing, and the next start should still ask as it normally would. The tests should cover this case.

Today ThemeView reads `canShowPopup` from `JSONHelper.checkPrefValue(activity)` once per create. It hands `JSONHelper.onStart` a callback that refreshes the adapter and shows the popup when the result is true and `canShowPopup` is still set. Nothing checks whether the activity is still alive when the callback fires. A slow feed that lands after destroy therefore reaches the popup path against a dead window. The smallest fix is to add `!activity.isDestroyed` to that condition. The adapter refresh can stay as it is, since it only touches the view. I'm choosing not to cancel or unregister the request in onDestroy. The popup path will be guarded by `!activity.isDestroyed`, and the feed result should probably still land in `JSONHelper` so that the next screen can use it. Skipping the popup leaves the preference untouched, so the next start asks again. That second point needs checking against what the popup actually writes.

The test needs a way to hold the server's reply until after destroy. I'll add a `CountDownLatch` that the loopback handler awaits. It starts at zero, so every existing test is unaffected. In the popup test I'll close the gate and build the activity through setup, pause, stop and destroy. Then I'll open the gate and wait for `JSONHelper.LPACKAGE` to be filled. At that point no alert dialog should exist. After that, the existing flow, where the next launch shows the popup and the neutral and negative buttons behave as before, checks that the early exit didn't consume the one-time ask.